On the personal info screen, uploading a camera photo sends the request with no "file" attached if reading its EXIF orientation fails with an IOException. The upload then carries no image at all. In that case the untouched original photo should be sent instead. Separately, the image cache should not hold on to the activity.

In doUploadImg, album files go out as they are. Camera files get "file" attached only after the EXIF orientation is read. The catch for IOException just prints the stack trace and falls through, so the httpHelper request goes out without a "file" param. The server receives an upload with no image. The simplest fallback is to call httpHelper.addParam("file", file) in that catch, using the original unrotated file. A wrong orientation is better than an empty upload. I also need to update the method's doc comment, which currently says the request goes without "file".

While I'm in this class, IMAGE_CACHE.initData and setContext receive the activity itself. The cache looks like a long-lived static-style field, so holding the activity probably keeps it alive past onDestroy. Passing getApplicationContext() avoids that. A test should confirm that an IOException during the EXIF read still produces a request with "file" set to the original file.